When a theme fails to load in the text menu's theme tab, the user sees nothing. The error snack bar is only shown when the panel's parent is the sticker menu, but the panel lives inside the text edit screen. The "please try again" message should appear there, above the tab strip.

Today TextThemeOptionsFragment.onError builds the err_please_try_again message. Once the fragment is ready and visible, it checks whether getParentFragment() is a StickerMenuFragment2 and asks that parent to show the snack bar. TextEditFragment is the fragment that adds this panel as its theme tab, so the check never matches and the error is always silent. The fix is to test for TextEditFragment instead and call a showSnackBarWithAnchorView on it. TextEditFragment needs that method added. It will anchor the snack bar to tabRecyclerView so it sits above the tabs, and it will skip the snack bar when the fragment isn't ready or the message is empty. I also update the comment so it names the real parent.

The existing guards stay as they are: isReady and getUserVisibleHint. The error stays silent for any other parent. A test should attach the panel under TextEditFragment, trigger onError while it is visible, and check that a snack bar appears. It should also check that nothing is shown when the panel is hidden or has a different parent.